The task screens still reach into their view models through Java-style getter and setter calls such as isEditMode(), isDeletable() and setCurrentUser(...). With the view models moving to Kotlin properties, those callers need to compile again and read as idiomatic Kotlin, with identical behaviour.

In TaskActivity, the code that sets the using mode calls taskViewModel.isEditMode().set(...) and taskViewModel.isDeletable().set(...). Editing is on for every mode except VIEWER. The task is deletable only when mTask.host.userId matches mUser.userId, and then it follows the edit-mode flag. Once the task view model exposes isEditMode and isDeletable as Kotlin properties, probably vals holding observable fields, those method calls stop resolving. I switch them to property access and leave the host comparison and the VIEWER check exactly as they are.

The same migration touches other callers. TaskContentPresenter uses selectedParticipants and taskEntity.host. Every site that builds a ParticipantItemViewModel (the content presenter, AttachmentListPresenter, UpcomingViewModel) now assigns isCurrentUser directly, and the content presenter and UpcomingViewModel also assign isHost. UserParseDataSource needs an explicit type argument on callFunctionInBackground, probably because inference no longer settles it. Any remaining Java-style callers still need a look. A test should pin down that a non-host in edit mode gets isDeletable false, a host in VIEWER mode gets false, and a host in an editing mode gets true.